Paged list fragments crash when a subclass touches the list adapter before the fragment's lazy init has run. One example is adding a header row while setting up data: getAdapter throws "Adapter is not init". Subclasses should be able to use the adapter as soon as the view binding exists, and the list should still load its first page at lazy init.

Today onLazyInit does everything in one pass. It finds the R.id.rv RecyclerView, wires up the parent and the adapter, calls rv.setAdapter, then calls getListData. getAdapter throws IllegalStateException whenever rv is null or its adapter is not a BaseRvAdapter. So any call made before lazy init, such as a subclass adding a header in onInitData, fails. The cause is the order of calls, not a missing adapter.

I'll move the wiring into its own idempotent method, guarded by a listSetUp flag. onLazyInit will run it and then getListData. getAdapter will also run it on demand, but only when getViewBinding() is not null, because findViewById on a binding root that doesn't exist yet would crash. I prefer wiring on demand over asking subclasses to move their header code, since the base class owns the adapter. The flag makes sure the adapter and refresh listeners are attached only once. If there is no rv, getAdapter still throws as before. A test should pin down two things: the adapter is reachable in onInitData and keeps its header, and lazy init still loads the first page exactly once.